MainActivity has no automated coverage. Its side menu changes with sign-in state and role, the no-connection banner retries the operators call, and back navigation restores fragments, all untested. It also no longer compiles against the reworked auth, navigation, charging-process and customer APIs. These now expose plain Kotlin properties instead of getter functions, and the e-mail lookup is now read from the auth state. I want MainActivity building again and testable under Robolectric. A test should check menu visibility for signed-out, signed-in and fleet-driver users, and the banner retry behaviour. Then regressions on the main screen get caught before release.

Right now MainActivity reaches its collaborators through Java-style accessors. These are `NavUtil.getCurrentlyVisibleFragment()` and its setters, `chargingProcessRepository.getCurrentChargingProcess()`, `authorizationManager.getAuthState()`, and a free function `getAuthorizedUserEmail(authState)`. It also reads `loggedInCustomer!!.paymentMethod_2`, a name whose meaning is unclear, and `isExpired` as a property on the payment info. Those collaborators have moved to idiomatic Kotlin. `currentlyVisibleFragment`, `lastVisibleFragmentBeforeFilter`, `currentChargingProcess` and `authState` are now properties. The e-mail is an `authorizedUserEmail` extension on the auth state, the customer gives `getPaymentMethod()`, and its payment info gives `isExpired()`. So this activity has to follow, or it won't build.

Most of the work is mechanical. I'll turn getter calls into property reads and setter calls into assignments. In `updateSlidingMenu` the `?.let { getAuthorizedUserEmail(it) }` becomes `authState?.authorizedUserEmail`. That keeps the null behaviour, because a missing auth state still gives a null e-mail and so shows the login row. The `showProgressBar`/`hideProgressBar` logic and the filter branch of back handling keep the same comparisons. Only the way the visible fragment is read changes.

Two smaller things come out of the stricter typing. `getSystemService(ConnectivityManager::class.java)` is seen as nullable by the compiler. `retryOperatorsCall` dereferences `activeNetwork` straight away, so I'll make the non-null assumption explicit with `!!` rather than wrap the whole retry in a null check. The connectivity service is always there on a real device and under Robolectric. Quietly skipping the retry would hide a real fault. Also, the chargingHistoryDetail back branch resumes the history fragment by the literal "chargingHistory". Another back path already uses `MainFragmentType.CHARGING_HISTORY.tag`. I'll use the enum tag in both so they can't drift apart, though I should check that the tag's value matches what the fragment is really added under.

For testability, a Robolectric test needs to see whether the retry was scheduled after the banner is closed. `noConnectionBanner` and `retryOperatorsCallJob` are private today. The least invasive option is to make them `internal`. I'd rather not add a test-only callback or inject a fake scheduler just to watch one `Job`. `internal` keeps them out of other modules while the test in the same module can check `retryOperatorsCallJob?.isActive`.

The test should pin down several behaviours. Signed out, the profile, charge and home-charging entries are gone and the login row shows. Once the auth state is signed in with an e-mail in the token and a customer is set, profile and charge show and login hides. A fleet-driver role also shows the home-charging section and payouts. For the banner, I'll use no active network and a sticky `NoConnectionEvent`. The server-error text should show, and tapping the action should swap in a fresh banner with the same text. Closing it should leave an active retry job. Sticky events have to be cleared between tests so they don't leak.

Other files need the same migration. StartStopActivity and LoginActivity use the same repositories and Hilt base classes, and anything else calling the old NavUtil or auth getters will break too. So the whole module has to compile before the new test can run.